On the "Mine" page, the gender icon can stay hidden even though a female or male gender is set and the gender text shows. Separately, tapping the fans or follow entry before the user profile has loaded can crash the app. The gender icon should appear reliably for a known gender, and those taps should do nothing harmful while profile data is missing.

When user info arrives, the sex branch makes ll_sex visible, sets userSex to "女" or "男" and sets the matching image on iv_sex. It never makes iv_sex itself visible. If iv_sex was hidden earlier, probably by the else branch for an unknown gender or by the layout's default, it stays hidden even though its image is updated. I'll set iv_sex to VISIBLE in both the 2 and 1 branches, next to the existing ll_sex visibility call. That way the visibility follows the same state that picks the image. The else branch still needs a look to confirm it hides iv_sex, so the two states stay consistent across refreshes.

In the click handler, ll_fans and ll_follow call userInfo.getUid() directly. userInfo is filled from an async response, so a quick tap, or a failed load, throws a NullPointerException. Guarding each call with a null check and doing nothing otherwise is the smallest fix. Disabling the views until load would also work, but it touches more state. Tests should check that iv_sex becomes visible when sex goes from unknown to 1 or 2, and that tapping fans or follow with null userInfo does not crash or start an activity.